Push notifications can be lost right after the app opens its websocket, or right after it reconnects. If the server sends its first message the moment the connection opens, that message is sometimes dropped without a sound, as though it came from an old, replaced connection. Every message on the current connection should be broadcast. Messages and failures from connections that have already been replaced should still be ignored.

Right now `initSocket` closes any existing socket, builds a new `WebSocketListener`, and hands it straight to `newWebSocket`. The result of that call goes into `BindSocket.webSocket`. To decide whether it is current, the listener's `onMessage` compares the socket it was given against that field, and the delayed reconnect in `onFailure` does the same. The problem is that OkHttp can call `onMessage` on its own thread before `newWebSocket` has returned and the field has been set. When that happens the field still holds the old socket or null, the comparison fails, and the first frame is thrown away. A failure that arrives that early would also skip the reconnect, although the five-second delay probably hides that in most cases.

My fix is to judge staleness by the listener, not the socket. I'll store the listener in a `@Volatile` field before calling `newWebSocket`, and each callback will check whether `listener` is still `this`. That identity is fixed before the connection can deliver anything. When a newer `initSocket` runs, it replaces the field, so older callbacks still bail out. A test should pin down that a frame the server sends right on open gets broadcast, and that a replaced socket neither broadcasts nor triggers a reconnect.